On the level select screen, the button that steps back ten levels shows the wrong picture when it is not pressed: it uses the previous-page button's pressed image. It should show its own normal image, so it matches its pressed look and the other paging buttons.

In LevelSelectScreen, firstButton is built from style1 and wired to DecreaseTenListener. style1.b, the pressed image, is prevTenPressedTexture, which fits this button. style1.a, the image shown when the button is not pressed, is prevPagePressedTexture. That is the pressed image of another control, the previous-page one. So at rest the button looks like a different button held down, and pressing it swaps to an unrelated picture. This looks like a copy-paste slip in the style setup.

The fix is to point style1.a at the asset meant for the unpressed decrease-ten state. That is probably prev2, though I still need to confirm the name and image in the assets class. I only touch this one field. The listener, the pressed image and the other buttons' styles stay as they are. A test, or a quick visual check, should confirm that firstButton's up drawable comes from prev2. It should also confirm that the down drawable is still prevTenPressedTexture.